SidarActivity has picked up small bits of clutter that make it harder to read than it needs to be. The touch listener that decides whether to open the side pane has a misleading name that suggests a click handler. Several methods cast the application context to BasicApplication every time they read the current user or the system init info. A few values go into one-off local variables that are used once and then dropped. I'd like this tidied so the intent reads clearly. Behaviour must not change: the pane, avatar animation, push start, device save, chat setup and rounded avatars all work as they do today.

The field myonClick is a View.OnTouchListener. Per its comment, it opens the side pane when the finger lifts past three quarters of the screen width. "onClick" is the wrong idea for it, so I'll call it paneTouchListener, after the sliding pane it drives. It's a private field, so every reference to the old name in this class has to be renamed with it, or the class won't build. I'll search the file for each one. Nothing outside the class can see it.

startPush, saveDevice and initChat each write ((BasicApplication) getApplicationContext()) to reach getUser() or getSysInitInfo(). I want to call getApplicationContext() directly. That only compiles if getApplicationContext() on this activity already returns BasicApplication, probably through a covariant override in BasicFragmentActivity. I still need to look there before dropping the casts. If no such override exists, the plain call returns a Context and these lines fail to compile. I would rather rely on that override than add a private helper here, because the other activities probably use the same base class and should read the same way. Behaviour doesn't change as long as the override returns the same application object the cast pointed to.

The other two edits inline temporaries. The LinearInterpolator goes straight into setInterpolator on the animation loaded from R.anim.cirl_animal. In setBitmap, the result of XtomImageUtil.getRoundedCornerBitmap(bitmap, 15f) goes straight to super.setBitmap, so the 15f corner radius stays. Call order and arguments stay the same, so no new edge cases arise. A null user still returns early in startPush, and saveDevice still assumes a logged-in user as before. There's no new logic to test. The check is that the project compiles after the rename and cast removal, and a quick manual run confirms the pane still opens on a swipe past three quarters of the width and the avatar still spins and shows rounded corners.